Network calls across many screens handle errors only when the server's failure response parses as JSON. If the server or a proxy sends back plain text or HTML, our failure logic never runs. The "network is weak" toast does not appear, pull-to-refresh spinners keep spinning, and flags such as the like-upload guard stay set. Every request should reach its existing failure handling, whatever the body looks like.

Each anonymous JsonHttpResponseHandler in TuyaTopActivity overrides only the failure variant that takes a JSONObject. In the like request, that override logs, shows the "你的网络不给力噢" toast and resets mLikeUpload. In the list loads, the matching handlers probably call onRefreshComplete, going by how the other screens are written. The handler also has an overload for failures whose body is not JSON, taking a String responseString. We never override it, so in that case the library default runs and our cleanup is skipped. mLikeUpload can then stay true and block further likes, and the refresh view never completes.

The smallest fix is to override the String overload in each handler and forward it to our JSONObject onFailure with a null JSON object. The cast to JSONObject picks the right overload rather than the JSONArray one. This keeps one place per handler for failure logic, so I don't have to copy it. I need to check that no existing JSONObject onFailure dereferences the error response, since it may now be null. The same forwarding goes into every other activity and fragment using this pattern. A test should return a non-JSON error body and assert that the toast shows, the refresh completes and mLikeUpload resets to false.